The record list does not build, or shows the wrong thing, because it reads fields that the record models no longer have under those names. Service rows need to show the beauty consultant, the notes and the total actual amount. The item names also have to come out right, and client records with no dimension scores must still render. Without this fix, the record screen cannot compile against the current data classes.

In RecordAdapter's service branch, the rows read record.staffName, record.note and record.amount, but the service record model exposes these as beautyConsultant, notes and totalActualAmount. I map each onto the matching view: staffText, noteText, and amountText (still formatted with "%.0f"). The voided check on voidedAt and the grey/green colour logic stay as they are. Two other lines also fail to type-check. First, the item names are joined by passing ItemNameMapper itself as the transform. That probably isn't a Kotlin function type, so I call ItemNameMapper.ITEM_NAME.apply(it) in a lambda and cast the result to CharSequence. The "无项目" fallback for an empty join still applies. Second, in the client-record branch, `dimensionScores ?: emptyMap()` cannot infer its type arguments, so I give them explicitly as Any?, Any?. The null case then still yields an empty map.

Nothing else in this file should need to change. I should still check that the other places that read these record fields use the same names. A test should bind a service record with a null consultant and null notes, and expect empty text. It should check that the amount displays as a whole number, that the items are joined with "、", and that a record with null dimensionScores binds without a crash.